The battery-level parser stalls when a hex fragment takes the buffered frame past 12 characters. That frame never completes, and every later fragment is stuck behind it, so no more battery readings arrive. The parser should throw away an oversized buffer and start a fresh frame with the next fragment.

Right now iChoiceBatteryLevel adds each incoming fragment to HexCommand. Only when the space-stripped length equals exactly 12 does it append the inner content to TotalHexCommand and clear HexCommand. If a fragment takes the length past 12, for example a partial frame followed by a full one, the equality check can never match again. HexCommand just keeps growing and the parser stays stuck. The class comment even describes this: a fragment that overshoots "never completes a frame." The simplest recovery is an else branch. When the stripped length is over 12, I clear HexCommand so the next fragment begins a new frame. I'm not trying to salvage a 12-character frame from the overshoot, because I can't tell where the real frame boundary is.

The catch is that the whole overshooting buffer is lost, including a valid frame that may sit at its end. iChoiceTime has the same flaw with 22, and it gets the same guard. Other parsers that follow this pattern probably need a look. A test should cover three cases: an exact 12-character frame is appended, a buffer that overshoots is cleared, and a following correct frame is appended normally.